The recorder and the player take their audio format from the same shared device manager, and the fields they read have generic names (sample rate, channel config, audio format, stream type). Nothing says whether a value belongs to recording or to playback, so the two threads can end up reading each other's settings. A server channel setting or a recorder change can then look like a player parameter change, or the reverse. Recording and playback should each keep their own format inside the shared device state, with the player reading only playback values.

Right now the play thread reads everything from mixPlayerConfig: channelConfig, streamType, sampleRate, audioFormat, getChannelCount(), needResetPlayer, and the static AudioDeviceManager.muteOutput. It uses them to build the AudioTrack, size mWritten in frames, work out the 20 ms byte counts, set the prebuffer threshold, and compute minBufferTimeInMs. The record thread reads the same generic names from its deviceManager to build the AudioRecord and its chunk size. The fallback path uses AudioDeviceManager.TrackConfig and calls setMode on mixPlayerConfig, so mixPlayerConfig is probably the same kind of object as the recorder's deviceManager. If so, both sides share one sampleRate and one channelConfig. isParamsChanged() in the player compares those shared fields with what fileCurrentPlayParams captured from the live track. Any write made for the recorder, such as a channel config set from AudioModelProfiles for the current speaker route, can then force a player rebuild, and the track can be rebuilt with a format meant for capture.

I want two sets of format state in the device manager, one per direction. The player reads playStream, playSampleRate, playChannelConfig, playSampleBitConfig and getPlayChannelCount(). The recorder reads recordSource, recordSampleRate, recordChannelConfig, recordSampleBitConfig and getRecordChannelCount(). The code suggests another route: keep the generic fields and give the player a private config object of its own. But route, mode, the start order and reset requests have to stay shared between recorder and player. Splitting the object would mean syncing those across two places. Prefixing the fields in one place keeps the shared state together and makes the direction explicit at every read. Removing the old names also means any call site I miss stops compiling instead of quietly reading the wrong direction. The reset flag becomes playerNeedsReset and the mute flag becomes playStreamMuted, so they read as clearly player-side.

The fallback loop needs care. TrackConfig keeps its own channelConfig and sampleRate fields, and its channelConfig gets copied into playChannelConfig. The rate still goes through setSampleRate(next.sampleRate) and the mode through setMode. I need to confirm that setSampleRate now writes playSampleRate; if it writes the record rate, the fallback would retry with an unchanged play rate. getBytesPerSample() and getPlayBytesPer20ms() keep their names, so I also need to check that they derive from the play fields. Otherwise mWritten and the 20 ms source byte count would mix the two formats. The fallback still forces 16-bit PCM through playSampleBitConfig.

The division by playSampleRate in minBufferTimeInMs assumes a non-zero rate, same as today. fileCurrentPlayParams still stores the channel mask in channelCount, and I update its doc comment to name playChannelConfig. The debug MicTestReport entries at keys 9 through 12 should carry play values, which is what they describe.

Outside this thread, the record thread and the JNI proxy have to move to the record-prefixed names. The proxy's channel-count checks around setChannelConfig become getRecordChannelCount(), and its conflict check keys on speakerType instead of outputDevice. Every other reader of the old fields, including anything that sets muteOutput or needResetPlayer, has to be found and updated.

A test should check these things. Changing only the record sample rate or channel config leaves the player's isParamsChanged() false. Changing playSampleRate makes it true. Setting playerNeedsReset rebuilds the track and clears the flag. A failed AudioTrack init walks the fallback list and ends with the play fields equal to the chosen TrackConfig and 16-bit format. With playStreamMuted set, the written buffer is all zeros.